The dependent-account list on the edit-dependent screen leans on helpers whose names say nothing: an unexplained empty-list constant, a selection callback typed against an unclear placeholder type, a shared click-listener factory picked by a magic number, and a one-letter binding call. The list's row holder now takes a plain Kotlin no-argument function, so the adapter no longer fits with it. I want the adapter written against standard Kotlin and data-binding types, with a row tap that plainly toggles the account's checkbox when that account may change. It should build cleanly and be readable, and the selection should still reach the form.

Today `DependentAccountAdapter` starts `accounts` from `x_2.g`, keeps `onSelectionChanged` as a `Callback<nd.q_2>`, and sizes its result list with `od.n_2.g0(selected, 10)`. It gives every row container a `PillMenuView_Factory(9, account, holder)` click listener and finishes binding with `binding.f()`. It inflates rows through `ViewDataBinding.inflateInternal`. What each of these does is unclear from its name. The row tap is the worst: its behaviour depends on the integer 9 passed to a factory that handles many unrelated cases.

What forces the work now is the view holder. `DependentAccountViewHolder` takes a `Function0<Unit>`, and `SelectionChangedCallback` is a Kotlin `() -> Unit` that writes the selected accounts' `flexAccountId`s into the form. A `Callback<nd.q_2>` field can't be handed on to that constructor, so the field becomes `Function0<Unit>`. The other unclear pieces map onto standard parts. The empty list is Kotlin's `EmptyList.INSTANCE`. The sizing helper is `CollectionsKt.collectionSizeOrDefault` with the same 10 fallback. The binding flush is `executePendingBindings()`, and inflation goes through `DataBindingUtil.inflate`.

For the row tap I could keep calling the shared factory with kind 9. But then the adapter's meaning stays hidden behind a number. I'd rather use `AccountToggleListener`, which holds the account and holder and toggles `binding.checkBox` only when `AccountRules.isToggleable(account.value)`. The binding uses the same rule to disable the checkbox, so the container and the box agree on which rows are locked. The checkbox listener stays `DependentAccountCheckListener`. Its job is to write the new state back into the row's `Selectable`.

Some things need care. `accounts` starts as an empty list, so the item count has to be zero before any data arrives. It must stay a list the adapter only reads. Any replacement must be followed by a notification, as the field comment says. `selectedAccounts` still unwraps each selected `Selectable` to its `Account`, and the callback casts those items to `Account`, so the element type must not drift. `DataBindingUtil.inflate` relies on the project's binding mapper knowing `view_add_dependent_account_item`. Since `ViewAddDependentAccountItemBinding` is now a hand-written class, I still need to check that the mapper resolves it and doesn't return null. Other places that used `nd.q_2`, `Callback`, or the kind-9 factory probably need the same change. The account-validation callbacks are already moving to `Lambda`/`Function1`.

A test should check these points. Tapping the container of a toggleable row flips its checkbox, and tapping a non-toggleable row does nothing. `selectedAccounts` returns exactly the accounts whose `selected` is true. A selection change reaches the form through the `Function0` callback. After `onBindViewHolder`, the checkbox shows the stored `selected` value and the name appears right away, with bindings already executed. A freshly built adapter should also report zero items.